This activity still imports ImageSelectorActivity and ImageUtil from the com.lornetro packages, while its other image code comes from com.talvifen. It should use the com.talvifen classes like the rest of the app so the code depends on one consistent set of image utilities.

Right now this activity pulls ImageSelectorActivity from com.lornetro.image.selector and ImageUtil from com.lornetro.util. Its neighbours in the same import block, ImageUploader, ImageUploaderTask, FileTool, Log and ParseTool, already come from com.talvifen. Several other activities have the same two stray imports. So the fix is to point both imports at com.talvifen.image.selector.ImageSelectorActivity and com.talvifen.util.ImageUtil. The simple class names stay the same, which means the call sites in the body should need no edits, provided the talvifen classes expose the same methods and constants. I still need to confirm that on the talvifen side.

I could add wrappers or aliases instead. That would leave two parallel packages in use, which is the inconsistency I want to remove, so I'm editing the imports directly. Every other file that imports the lornetro versions has to change the same way, and any remaining lornetro reference should be checked for. A build proves the resolution works. Beyond that, a quick manual pass should open the image picker and run an ImageUtil-based compression or upload to pin down the behaviour.